The API client carries leftover clutter that makes it harder to read than it needs to be. The user-agent string is built through a throwaway string buffer. The config request evaluates a value and then throws it away. Several methods store a result in a local variable only to return it on the next line. Please tidy this up so the code says what it does directly. Behaviour must stay exactly the same: the same user-agent text, the same returned maps, and the same exception handling.

In the constructor, ApiClient builds the user agent by creating a StringBuffer from one concatenated expression and then calling toString on it. The buffer is never appended to, so it adds nothing, and I can assign the concatenation to userAgent directly. The config-fetching method calls String.valueOf(res.get("code")) and discards the result. That statement has no visible effect. The only way it could matter is by throwing, and String.valueOf on an Object accepts null, so removing it is harmless. The catch block also parses the throwable's message into a temporary map before assigning ret, and I can assign ret directly.

Two other spots follow the same pattern. One builds a byte array from baos just to return it, and createCallback constructs a ResponseHandler into a local just to return it. Both can return the expression itself. The order of operations stays the same: dos is still flushed and closed before toByteArray runs, and the try/catch that routes failures through sneakyThrow stays in place. I am deliberately not reworking the error-to-map flow or the callback wiring. This is a readability pass across several classes, and each class should keep its current contract.

No new behaviour needs testing, but a test should pin down the things that must not move. The user-agent string should keep its exact format, including the "AnalySDK/" prefix and the separators. The config call should return the response map when it is non-empty. When the request throws, the config call should return the map parsed from the throwable's message.